The taximeter's base cost is currently the same as its full cost, because markups are always applied as if computing the final fare. The base cost should be the cost computed in base-cost mode for markups. Also, restarting the meter should not carry over stop distance or stop time from an earlier ride.

Right now getBaseCost simply returns getCost(), and getCost always calls CalcMarkups(cost, false). So whatever CalcMarkups does differently when its second argument is true never happens, and callers asking for a base cost get the same number as the full fare. The tidy fix is an overload getCost(boolean baseCost) that holds the existing body and passes the flag through to CalcMarkups. The no-argument getCost required by ITaximeter delegates with false, and getBaseCost calls it with true. I could duplicate the body, but the condition check, zone cost, minimum sum and rounding must stay identical for both figures, so one shared path is better. Minimum and rounding still apply after the markups in both modes, which I assume is intended. I need to check what CalcMarkups actually drops or keeps when the flag is true.

Separately, the start routine resets StartDistanceKm and StartTime but leaves StopDistanceKm and StopTime from the last ride. I will set them to -1 and null, which are probably the "not stopped" sentinels; I should confirm how readers of those fields treat them. Tests should pin down that getBaseCost equals getCost(true), that it differs from getCost when a markup applies, and that a restarted meter has no stale stop values.